In the meeting chat tests, the two tests that send a chat message each spell out the full UI sequence: open the more sheet, pick 聊天, pick the recipient, type the text, press send. Both also build the backend events request for a terminal by hand, several times over. This repetition makes the tests long and hard to read, and any change to the chat flow or to the events request has to be made in several places. The tests should read as "send this message to this recipient, then check that terminal's events", with no change to what they verify.

Today chatGoesToTheOtherTerminalAndItsAnswerShows and aOneToOneMessageReachesOnlyThatTerminalAndOneBackShows both tap btnMore, 聊天 and a recipient (所有参会人 or 李四). They then type into btn_edit_message and tap btn_message_send. After that they post to /engine/events with a hand-built JSON of term and since:0. The one-to-one test builds that request twice, once for lisi and once for wangwu. Only the recipient label, the message text and the terminal id vary, so the repetition hides what each test is about.

I'll pull the five UI steps into a private sendChat(to, text) that takes the recipient label and the text, and declares InterruptedException like the tap calls. I'll also add an events(term) helper that returns the JsonObject from the events post. Both stay private in this test class, next to the existing last() helper, and not in the shared support class. Nothing outside this class is known to need them, and keeping them here keeps the scope small. The recipient stays a plain label string, so "所有参会人" and a participant name go through the same path. That mirrors the UI, where both are just tappable entries.

The assertions must stay exactly the same. The chat type check and the value contains check stay in the first test. In the second, lisi's last event must still contain 你好李四 and wangwu's events must still not contain it. Because since stays 0 inside events(), the wangwu check still scans every event that terminal has and not just recent ones. The m.command reply paths and the later backLayout taps stay as they are. Running the class should behave as before. A broken helper would show up as both tests failing together.